The connection manager no longer builds against the OpenVPN library and app resources the project now uses. It calls profile, config-parser and status methods by unclear one-letter names. It reads state strings from a placeholder resources class. It implements the strongSwan state listener with the wrong signature. It still uses older names for the API-URL callback and for the cancel flag on the status monitor. When the redial queue runs out, it should clear the monitor's no-reply flag so redialing stops. We need it to compile and run against the real library, resources and listener interfaces, with behaviour unchanged.

Today the manager talks to the OpenVPN side through a local `unnamed.ProfileManager` and through `VpnStatus` and `ConfigParser` calls with opaque names: `a`, `b`, `c`, `e`. User-facing state text comes from `AppResources.ResourceIds`. The status monitor is now built on `de.blinkt.openvpn.core` types (`IStatusCallbacks`, `LogItem`, `VpnStatus.updateStateString`) and reads strings from `com.obsavex.lite.app.R`. That leaves this class out of step with both, so the fix is to point it at the same library and resources. I could keep a local adapter with the old names, but the monitor has already moved to the library types, so an adapter would only hide which call is which.

The mapping follows from how each call is used. The profile manager comes from `ProfileManager.getInstance`, and profiles are looked up with `getProfileByName("vpnProfile")`. The edited profile is stored with `saveProfile` before `launchVpn`, because LaunchVPN only receives the UUID. In the config import, `parseConfig` then `convertProfile` builds the profile, and `addProfile`, `saveProfile` and `saveProfileList` persist it. The status text used by `getConnectedIp`, `getLastConnectedTime` and the level check becomes `getLastCleanLogMessage(context)`. The "already connected" check in the listener setter becomes `isVPNActive()`. Every state string switches to `R.string`. The API-URL fetch uses `ApiUrlRequest.ApiUrlCallback` with the same `onLoadStarted` and other overrides.

For strongSwan, `VpnStateService.VpnStateListener` declares `stateChanged()` with no argument. The method already ignores its parameter and reads `vpnStateService.getState()` and `getErrorState()`, so dropping the parameter changes nothing. I only trim the doc comment that contrasts the service with "the argument". On cancel, the monitor's flag is `disconnectRequested`, so `setCancelled(true)` becomes `setDisconnectRequested(true)`. The local `cancelled` field is still set first, so pending verify and speed-test callbacks still skip dialing.

The queue-exhausted branch needs more care. It currently clears a static `VpnStatusMonitor.reconnecting`. The monitor now tracks this state in its `serverNoReply` field, which I'm making public. So the branch clears `manager.atomController.mStatus.serverNoReply` after reporting 5012 and disconnecting. Per instance is also more accurate, because the flag belongs to the monitor that drives the redial, not to global state. I update the comment to say "no-reply flag". Clearing it after `disconnect` keeps the current order. Whether the disconnect path itself reads the flag still needs a look.

`loadCountries` and the all-country ping pass `List<CountryWithDataCenter>` to callbacks whose element type probably doesn't match the declared generic exactly. For now I pass a raw `List` so it compiles without changing what is delivered. This is an unchecked conversion, and the callback declarations deserve a look later. Beyond this file, the monitor changes alongside it, and so does `ProxyLookup`, which moves to `VpnStatus.logError` with `R.string`. The `ApiUrlRequest` callback type and the `R` string entries (`state_ping`, `state_connecting_hostname`, `state_generateing_new_user`, `state_getting_fastest_server`) have to exist under those names.

Tests should pin down several behaviours. When the queue runs out, error 5012 is reported, disconnect is called, and the monitor's `serverNoReply` ends up false. Cancelling sets `disconnectRequested` on the monitor before disconnecting. Connecting with an edited OpenVPN profile saves it through the profile manager before launch. Importing a config registers a profile named "vpnProfile" that `hasVpnProfile` then finds. `stateChanged()` with no argument still reports both state and error from the service, with the four IKEv2 errors under 5001. Registering a listener while a VPN is active calls `onConnected` right away.